The app has one on/off switch for its diagnostic logging, but the code reads it under several different names. The audio player checks one name, the push, storage and keyboard tasks check another, and the GL render view checks a third. Turning logging on or off therefore depends on which name a given class happens to use, and anyone adding a log line has to guess which one is correct. The audio player's enqueue, playback, completion and error messages should follow the same single logging setting as the rest of the app. Their wording and behaviour should not change.

In the audio player, every diagnostic line is a Log.e call under the "twonav" tag, and each one is guarded by config.debugLogging. The guarded lines cover the enqueue entry, the skip when the newest queued request has the same path, and the final "ENQUEUE TRUE". They also cover the failed interrupt of the worker when it throws a SecurityException, the completion callback, the PLAY and RELEASED messages around MediaPlayer playback, the per-sound playback error, and the InterruptedException that ends the run loop. Elsewhere the same idea is spelled appConfig.debug in the push, storage and keyboard tasks, and appSettings.logEnabled in GLRenderView. All of these mean "write diagnostic logs". Having three spellings makes it unclear whether one setting drives all output. The config type probably defines a single logging field, and the readers have drifted from it, so the names need to come together.

I'll use loggingEnabled everywhere. It says plainly what the switch controls, and it doesn't suggest a debug build or a debugger, which "debug" and "debugLogging" both do. I could instead leave the old names in place as aliases on the config object. I'd rather not, because two fields for one meaning can be set differently and then silently disagree, which is the very problem here. Every reader should go through the one field.

In this file the work is mechanical but must stay narrow. Only the condition in each guard changes. The message text, the Log.e level, the tag, and the control flow around each guard all stay as they are. That means the early return true on a duplicate path, the unconditional return true at the end of enqueue, and the break after InterruptedException, which still has to stop the worker whether or not anything is logged. I also keep the volume handling as it is: values above 100 are clamped to 100, and a volume of 0 is simply not queued. The completion callback must still set completed before it notifies the lock, whatever the log guard says.

Other code has to move at the same time. The push registered and unregistered tasks, the storage receiver, both keyboard tasks and GLRenderView each read the old names, and they all switch to the same field. The config class itself needs a look to confirm that it exposes loggingEnabled and that nothing still assigns the old fields. Whatever sets the switch at startup, perhaps from preferences or build settings, also needs checking so that it writes the new field. I also want to confirm that the audio player's config reference is the same app configuration object the tasks reach through TwoNav.appConfig. If it is a separate copy, flipping the switch in one place would not reach the other.

One edge case is the GLRenderView guard that runs inside an exception handler before appSettings may be set. It already checks appSettings for null first, and that check stays. In the audio player, config is read inside the worker thread and the completion callback. If the field can change at runtime, this rename does not alter its visibility between threads; it simply reads a different field in the same way.

A test should pin down behaviour more than names. With logging off, enqueueing, playing to completion and interrupting the worker should produce no "twonav" log output from the audio player. With logging on, the ENQUEUE, PLAY, RELEASED and COMPLETED messages should appear as before. Enqueue should still return true for a normal request, a duplicate path and a zero-volume request. A duplicate path should still not be queued twice, and an interrupt should still end the worker loop.